The sidebar setting that controls T9 search is named as if it closed the sidebar automatically. Its implementation only reports whether T9 mode is on, and every caller uses it that way. In T9 mode the T9 keypad replaces the soft keyboard, the search field cannot take focus, and items are matched on their T9 digits. Anyone reading the sidebar view code or the text matcher is misled into thinking those branches depend on an auto-close behaviour. The property and the comments about it should say what the flag really means, with no change in behaviour.

In the model, `Sidebar.isAutoClose()` simply returns `calcUseT9()`, and its own comment already describes it as the T9 mode. The view helper uses it that way in three places. `hideKeyboard` uses it to choose between only clearing focus and hiding the soft input, and also calling `view.requestFocus()` so the sidebar view keeps receiving key events. The search bar setup uses it to show `llT9` and make `etSearch` non-focusable. The text update path uses it to clear focus on every call. `SidebarTextMatcher` uses it to convert keys with `T9Util.toT9Digits`. None of these has anything to do with closing the sidebar, so the name is simply wrong, and the comments repeat the wrong idea ("auto-close mode", "Without auto-close").

I'm renaming the interface property on `IDBSidebar` to `isT9Mode`, renaming the Java override to match, and updating every caller and comment. I'm keeping the flag rather than having callers call `calcUseT9()` directly. The interface is what the view helper and matcher depend on, and I don't want to expose the model's calculation method through it. I'm also leaving the `if` conditions and branch bodies exactly as they are. In `hideKeyboard`, for example, both branches clear focus and hide the soft input, and only the non-T9 branch requests focus on the view. I won't merge them in this rename. I still need to check the rest of the project for any other implementer of `IDBSidebar` or any reader of `isAutoClose`, including Kotlin property access and Java getter calls. All of them must switch at the same time, or compilation breaks.

Since behaviour is unchanged, the existing tests should pass once they use the new name. A useful test would fix that a sidebar with T9 enabled reports `isT9Mode` true and that `SidebarTextMatcher` then matches on T9 digits. With T9 off, it should fall back to the plain case-insensitive substring match, and a null item should still match only an empty text.